The app recommendation item screen has leftover clutter that makes the code harder to read. The install branch copies `appId` into a redundant local and computes an unused file name. `formatDate` uses meaningless names and wraps an already-built string for no reason. The grid adapter builds and throws away a `StringBuilder`. Clean these up so the code reads clearly, with no change in behaviour.

In the install branch (case 2), `appId` is copied into a local `id` that is used only to build the apk path under `/YImeishow/apkload/`. `file.getName()` is stored in `fileName`, which is never read. In `formatDate`, the variables `temp` and `lcc` say nothing about what they hold. `String.valueOf(format.format(lcc))` wraps a result that `SimpleDateFormat.format` already returns as a String. In the adapter's `getView`, `new StringBuilder(String.valueOf(url)).toString()` builds a value and discards it. None of this affects results; it is just noise.

I will use `appId` directly in the path and drop the unused `fileName`. I will keep the `File` object, since the intent setup that follows probably needs it; I should check how it is used there. In `formatDate` I will rename `lcc` to `time` and `temp` to `date`, and assign the `format` result directly. The seconds-to-milliseconds multiply and the catch that returns an empty string stay exactly as they are. I will delete the discarded `StringBuilder` statement. The url passed to `imageLoader.displayImage` is unchanged.

A test should pin down the current behaviour of `formatDate`. A numeric seconds string should give a `yyyy-MM-dd` date, and a non-numeric input should still give "". Nothing outside this class needs to change.